The filter-selection callback, and several sibling callbacks, are built on project-local helper types whose names say nothing about their role. A filter callback implements something called ZoomModeCallback, its failure path goes through LanguageIcon, and it returns a local Unit. This makes the code hard to read and keeps these objects from being ordinary Kotlin function values that other code can pass around. They should be plain Kotlin one-argument function objects using the standard runtime helpers, and filter-selection behaviour and analytics must stay exactly as they are.

Today FilterSelectCallback extends FunctionBase and implements ZoomModeCallback. Its invoke switches on kind. In the default branch it casts the argument to ColorFilter and null-checks it with NullChecks. If no captured bitmap is held, it updates state and logs a "change_filter" event whose "filter_name" is the enum name lowercased with Locale.ROOT. Any throwable from that block is caught and passed to LanguageIcon.logError, and the method returns the local Unit.INSTANCE. Those helper names are unclear and do not match what they do. The sibling effect classes (CameraEffectFactory, PreviewStreamListener, VolumeKeyRegistration, VolumeZoomHandler) use the same pattern, so I am moving them all together to keep the codebase consistent.

Writing a new shared adapter would only add another layer of indirection, so I am using the Kotlin runtime types directly. The class becomes a Lambda implementing Function1. The parameter check moves to Intrinsics.checkNotNullParameter and the expression check to Intrinsics.checkNotNullExpressionValue. The catch calls ResultKt.createFailure, and the return value becomes kotlin.Unit.INSTANCE. The return type matters: callers of a Function1 may compare against kotlin's Unit, and a local look-alike would not match. The catch keeps its current shape. Its result is discarded, so the exception is still swallowed and a failure in the analytics path cannot break the selection. The guard also stays. A selection made while previewBitmap holds a bitmap still causes no state change and no event. The other files probably also need their result checks moved to Result.Failure.

A test should cover four things. First, selecting a filter while a bitmap is held changes nothing and logs nothing. Second, selecting without a bitmap logs "change_filter" with a lowercase name, including under a Turkish default locale. Third, an analytics exception does not propagate. Fourth, a null argument fails the parameter check and invoke otherwise returns kotlin.Unit.